The home page presenter builds its index-data request with single-letter calls such as `.d`, `.v`, `.p`, `.a` and `.b`, and with wrapper types whose purpose is unclear. That makes the chain hard to read and out of step with the RxJava API the project uses. The request should be written with the library's own operators, schedulers and subscriber, matching the other presenters, and behave the same.

Right now `getIndexData` is followed by a chain of terse calls. The arguments show what each one is. `.d(IoSchedulers.io())` and `.d(SchedulerProvider.mainThread())` set the subscribe thread. `.v(new RetryOnError())` retries. `.p(new MapFunction(){...})` converts the `HomePagerModel` into `HomePageData`, with rows built before the handler. `.a(SchedulerProvider.mainThread())` sets the observe thread, and `.b(new h_2(){...})` subscribes. The other presenters I'm converting use `.b` and `.a` for different operators depending on the argument, such as an action or a subscriber. So I map each call by its argument type, not by its letter. Here that gives `subscribeOn`, `retryWhen`, `map`, `observeOn` and `subscribe`, using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Func1` and `Subscriber`.

I keep the order of the chain and every callback body exactly as they are, so this stays a pure rename. The raw `Func1` and `Subscriber` types stay raw as well. The `Object`-to-`HomePagerModel` cast inside `map` is unchanged. I still need to check that `RetryOnError` fits the signature `retryWhen` expects. I also need to check whether the old wrapper imports are used anywhere else before they can go. A test should show three things: the converted data reaches the view on the main thread, a failing request is retried, and `onCompleted` still logs.